The keyboard setup screen leaks work over its lifetime. Every tap on the "select keyboard" row registers another input-method-changed receiver, and none of them is ever unregistered, so taps pile up receivers that outlive the screen. The bouncing hint animations behave the same way: each time the screen refreshes which step to highlight, it starts a new near-endless bounce without stopping the old one, so bounces stack on the same rows and keep running after the screen closes. The screen should hold at most one such receiver, show only the current hint bounce, and release both when it is destroyed.

Today the click listener on the select row ends by building a fresh instance of the receiver class c.l.a.a.a.a.a.a.a.a.a.a.a_2, filtering on Intent.ACTION_INPUT_METHOD_CHANGED and registering it. The existing comment says it plainly: this happens on every click, whichever branch ran before it. The instance is a local, so nothing can unregister it. onDestroy only unregisters broadcastReceiver. So N taps mean N live receivers tied to a destroyed activity, and Android will probably warn about leaked IntentReceivers when the activity goes.

startShakingButtons has the same shape. Depending on checkEnableKeyboard and the other checks, it plays a YoYo Bounce with repeat(500000) and duration(3000) on mLayoutEnable, mLayoutSelect or mLayoutFinish. It throws away the YoYoString that playOn returns, so it can never stop those animators. Each call adds another animator, so two can end up bouncing the same view at once. None of them stop in onDestroy.

For the receiver I keep the single instance in a field and register it lazily on the first click, guarded by a null check. That keeps the current timing, since registration still happens only once the user starts the select flow. I considered registering it up front in onCreate. That changes when the receiver starts listening, and I'd rather not change behaviour beyond the leak. In onDestroy I unregister it only if it's non-null. If the user never tapped the row there is nothing to unregister, and unregisterReceiver throws on a receiver that was never registered. broadcastReceiver keeps its existing unconditional unregister.

For the animations I store the returned YoYoString handles. One field covers the step bounce, which is either the enable row or the select row, since only one of those plays per call. A second field covers the finish row. A small stopShakingButtons method stops whichever handles are non-null. startShakingButtons calls it first, so any earlier bounce is cancelled before a new one starts. onDestroy calls it too. Reassigning a handle without stopping it would just orphan the animator again, so stopping first is the point. A stale handle that already finished is harmless: stopping it again should do nothing, though I'd want to confirm that YoYoString.stop behaves well on an animator that has ended.

One edge case remains. After the view has moved from one state to another, stopping a bounce resets the view to its resting position. YoYo's stop probably resets or cancels cleanly, but that is worth a look on a device. The views whose visibility flips to GONE don't matter visually either way.

Tests should cover a few things. Tapping the select row several times leaves exactly one registered input-method receiver. After onDestroy, none of the screen's receivers are registered, including when the row was never tapped. Calling startShakingButtons repeatedly leaves at most one running bounce per target view. After onDestroy, no bounce animator is still running. A Robolectric shadow of the application's registered receivers would probably work for the receiver checks.